The callback interface used for background requests has names taken from a view pager, namely onPageScrolled, onPageSelected and onPageChecked. Implementers cannot tell which method runs the work, which reports success and which reports failure. Rename them to describe the task lifecycle so the code reads clearly.

PageListener declares onPageScrolled, onPageSelected and onPageChecked, each taking an int. Judging from how most implementers use them, onPageChecked sends the request and returns whether it succeeded. onPageScrolled handles the success path: it hides the progress dialog and switches on the code. onPageSelected handles failure by showing the response message. In ScanPay, for example, onPageSelected shows the response message, hides the progress dialog and dismisses the popup. The integer is a request or task code, not a page position. Reading any of these activities means translating each name in your head, which is error-prone.

I'll rename the methods to onTaskRun, onTaskSuccess and onTaskFailed, and the interface parameter to taskId. I'm keeping the interface name and every method body unchanged, so this is a pure rename. Every implementer has to change together or the build breaks. That includes ScanPay, Scan, StartPage, MessageDetail, Messages, CampusCardFragment, CardPackage, OptRec, ModifyPassword, Login and MineFragment. The code that invokes these callbacks, probably a shared task runner, still needs a look so that it calls the new names. I'll pay most attention to the mapping: selected becomes failed and scrolled becomes success, and swapping them would invert behavior silently. A test should confirm that a successful request reaches onTaskSuccess and a failed one reaches onTaskFailed.